The mutual fund holdings screen no longer builds against the shared portfolio code. It targets older interfaces that the base fragment, the list section, the selection helper, the error logger and the Groupie and RxJava libraries no longer offer, and several references carry unclear short names. It also decides whether a holding is read-only from the sort setting, not the holding type, so the wrong rows lose their More button. The screen should compile, behave like its sibling portfolio screens, hide More only for second-holder holdings, and retry loading when the error state asks for it.

Right now MutualFundFragment is written against an interface nothing else matches. It overrides screenName, defaultState, menuResId and layoutResId as properties. The sibling SortFragment overrides getLayoutId() as a function, so MOSLCommonFragment probably declares these as functions now. The fragment also imports short names whose meaning is unclear: t_2 with an R(false) call, b_2.d() for the event subject, i_2 as the view holder type, and w1(position) on the RecyclerView. The other portfolio screens use SimpleItemAnimator, PublishSubject.create(), GroupAdapter<GroupieViewHolder> and plain library calls, so I map each one to the library call it clearly stands for. That means supportsChangeAnimations = false, smoothScrollToPosition, and Groupie's own OnItemClickListener.

The shared helpers have moved on too. ListSection now exposes clearState, setItems, setFooter and registerGroupDataObserver, and its constructor takes a retry callback. EquityFragment already builds it with a lambda that pushes a refresh event. SelectionAdapter's element type is SelectionAdapter.Item, and it takes setItems and select. The new HoldingListItem implements that interface with an isSelected() function and a setSelected function, so the property-style item.isSelected has to become a call, both in toItems and in the click listener. The error logger's method is log. The base fragment offers showProgress, showError, showMessage and an analyticsEvents subject, and SortFragment already pushes to analyticsEvents. ScreenConfig is built with create(). I keep MutualFundEvent and SectionEventsListener as local aliases of UiEvent and PortfolioItemEvents. That way the observe methods and the event classes they filter on keep their names, and the rest of the file stays readable.

Besides the renames, there are two behaviour points. First, the ListSection retry callback. The old constructor passed only a differ, so a retry from the error state had nowhere to go. I make the callback push MutualFundEvent.RetryClick into eventSubject, the same stream the presenter already observes, so a retry reaches it like any other user action. I could pass no callback and leave retry dead, but then an error screen would have no way out short of a swipe refresh. Second, the readOnly flag. Today it is portfolioFilterState.sortBy == HoldingType.NSE, which compares a sort setting to an exchange value. HoldingListItem documents readOnly as the second-holder case, so the check should be portfolioFilterState.holdingType == HoldingType.SECOND.

Several edge cases stay as they are. The cache read for "portfolioCacheKey" still uses !!, and showMutualFunds still asserts mf.first is non-null. The comments describe both as preconditions. The delayed scroll to position 0 stays at 100 ms. The scroll-into-view path still checks for NO_POSITION before scrolling. The section observer is still registered only when there are rows. I need to make sure that registerGroupDataObserver with a PortfolioItemEvents instance is really what ListSection expects there, because the old call name b0 gives no hint.

Other places need a look. PortfolioFilterState must have a holdingType field and HoldingType must have SECOND. The presenter must observe RetryClick. The fragment has to keep calling presenter.attach() only after setupRecycler, since section and binding are lateinit. The MOSLCommonFragment signatures have to match exactly, or the overrides will not compile.

For tests, I want to pin down three things. A holding shown under the second-holder filter renders without a More button, and a first-holder holding keeps it. The error state's retry emits exactly one RetryClick on eventSubject. Clicking an unselected row selects it, updates the selection adapter and scrolls it into view, while clicking a selected row deselects it without scrolling.